The phone and the watch both use the REGISTER_UPDATES broadcast action, so one side's update alarm or the watch face's startup broadcast also wakes the other side's receiver. Each side's update broadcast should reach only its own receiver. Otherwise the phone starts the watch battery listener and the watch face sets phone-side state.

Today WatchBatteryListener.scheduleRepeatingUpdate and MasqueWatchFace.createEngine both fire "com.example.masque.simplicity.REGISTER_UPDATES". That is the action the phone's BackgroundUpdate listens for, so the watch and phone receivers both respond to either side's trigger. I'll give the watch its own action, REGISTER_WATCH_UPDATES, in both the alarm and the face's broadcast. The phone keeps REGISTER_UPDATES. The watch receiver's manifest registration probably has to move to the new action too; I still need to check that. Separate actions are simpler than filtering inside each receiver by package or intent extras.

For the phone-side test, I'll fire the scheduled alarm's PendingIntent and wait for one "/data/changed" message. Then I'll assert that "watch_battery_level" never gets stored. The later battery broadcasts must then produce a second message, at index 1, carrying level 90. In WatchFaceTest, the alarm action should be REGISTER_WATCH_UPDATES. Also, the face's startup must not leave "next_alarm_time" in internalDataHolder.